The callback dispatcher that picks a behaviour by an integer kind also carries several branches that run other libraries' internals: Compose's Scrollable2DNode, xmlutil's element encoder, codec context and polymorphic child descriptors, and androidx savedstate's controller creation. Nothing in our program creates the dispatcher with those kinds, yet the file pulls in those libraries' types and repeats their logic. This makes the dispatcher hard to read and ties it to third-party internals. Those kinds should no longer be handled here, and the kinds the app actually uses must behave exactly as before.

DispatchFunction0 holds a target and a kind, and its invoke switches on the kind to run one of many unrelated callbacks. Most branches belong to our own screens, such as kinds 21 to 23, which call inflateContent on HelpNotesPopup, PortInfoPopup and SupportedDevicesPopup. Kinds 16 to 20 are different. Kind 16 calls Scrollable2DNode.b. Kind 17 calls ElementEncoderSupport.resolve. Kind 18 checks whether XmlCodecContext.KNOWN_KINDS contains the descriptor's kind and, only if it does not, initialises lazyEncoder and asks whether it is enabled. Kind 19 builds one child descriptor per element of an XmlPolymorphicDescriptor through the codec config's policy and descriptor cache. Kind 20 calls SavedStateRegistryController.create.

These branches reproduce behaviour that Compose, xmlutil and androidx savedstate already own. They are also the only reason the file imports Scrollable2DNode, the app.xml.serializer types, ElementEncoderSupport, SupplierProvider, OutputKind and the savedstate registry types. As far as I can tell, no code in the program constructs DispatchFunction0 with kinds 16 through 20. Before I delete them I still need to search every constructor call and check any other place that computes the kind, so I can confirm none of them can produce those values.

I want to drop the five branches and their imports, and put a short comment where they were. The comment should say which libraries those kinds belonged to and that nothing here builds them, so the gap in the numbering from 15 to 21 does not look like a mistake. One alternative is to keep the branches and renumber the whole table so it runs without gaps. I am not doing that, because every existing call site that passes 21 or higher would silently change meaning. Another alternative is to move the xmlutil descriptor-building code into a helper. That would only preserve logic that nobody calls, and the file would still depend on xmlutil internals. Leaving the numbers alone and removing the dead kinds is the smallest change that leaves every live kind exactly as it was.

There is one edge case. If a caller somewhere does pass kind 16 to 20, that call will no longer reach the library code. What happens instead depends on how the when expression handles unknown kinds, and I should check that fallback rather than assume it. The search for call sites is what has to rule this case out. Kind 19 also contains subtle behaviour: only index 0 is treated as an attribute, and one SerializerParent is passed twice to both the policy and the cache. None of that needs to be preserved, because nothing invokes it.

The same cleanup is happening in the neighbouring helper files. SiteHelper loses hkdfExpand, cmacDoubleBlock and getKeysetByName along with their crypto and keyset imports. Other files drop unused imports for Rx, ktor, remote config and serialization types. I will keep this file consistent with that pattern. I also need to confirm that no import I remove is still used by a branch that stays.

For tests, I want a case for each kind the app really uses, starting with 21, 22 and 23, that checks the dispatcher still calls the matching inflateContent on the target. I also need to confirm the module still compiles without the removed imports.